The presenter that fetches real-name certification info and toggles the IM assistant status chains its Rx calls through single-letter methods such as `b(...)` and `a(...)`. The same pattern shows up across several other presenters and activities. These names say nothing about intent, so it is hard to tell which step handles the response, which subscribes, and which clears subscriptions on destroy. The wanted outcome is code that uses readable, standard RxJava operator and subscription-container names, with behaviour unchanged.

At present `loadCertInfo` and `loadCertStatus` each build an Observable from `VerficationApi`. Each attaches an `Action1` callback through `.b(...)`, then calls `.b(...)` again with a `DefaultSubscriber`. The returned `Subscription` goes into the container through `subscriptions.a(subscribe)`, and `onDestroy` calls `subscriptions.a()`. Reading the call sites, the first `b` takes an `Action1` and passes the item along, so it acts as `doOnNext`. The second takes a subscriber and returns a `Subscription`, so it is `subscribe`. On the container, the one-argument `a` adds and the no-argument `a` empties, so they map to `add` and `clear`. I choose `clear` over `unsubscribe` because `a()` carries no argument and we only need to drop the pending requests while the container stays reusable. I will confirm that choice against how the container is used elsewhere.

The other files in this sweep need the same renames. A `b` that takes a `ResponseFilters` filter becomes `filter`, and the EventBus `d(...)` becomes `post`. Some places that read the response's `message` field switch to `errorMessage`. The callback bodies in this file stay untouched, including the null handling in `loadCertInfo` and the missing null check in `loadCertStatus`. A test should show that the view callbacks still fire on success and failure and that `onDestroy` stops delivery to the view.